The `get` and `put` methods of `SoftReferenceImageCache` misspell their key parameter as `cahceKey`. It reads sloppily, shows up in IDE hints and generated docs, and makes the code harder to search. The parameter should be spelled correctly, with the cache behaving exactly as it does now.

Both overridden methods, `get` and `put`, take a parameter named `cahceKey`. `get` passes it straight to `mMemoryCache.get`. `put` drops the call when the key is empty or the value is null, marks a `RecyclingBitmapDrawable` as cached, and then stores the value in `mMemoryCache` under that key. The typo sits in the signature and in every use inside the two bodies, so I rename the parameter to `cacheKey` at each spot. Because Java parameter names are not part of a method's signature, callers and the interface these methods override need no change.

The null and empty check, the `setIsCached(true)` call, and the comments about `entryRemoved` all stay exactly as they are. I am not touching logic here, only the name. Other methods in the class, or the interface itself, may use the same misspelling and probably deserve a quick search. No new test is warranted. Existing get and put tests, if any, should pass unchanged.